Leaving the splash screen is unreliable. Any flags already set on the destination intent are thrown away, and the task does not get cleared as intended. Pending handler work also keeps running after the screen stops. Leaving the splash should keep the intent's existing flags, start the next screen in a fresh task, and cancel all queued callbacks when the screen stops.

In launchActivity, calling setFlags(FLAG_ACTIVITY_CLEAR_TASK) overwrites whatever flags the caller already put on the intent. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and nothing sets that here. So the task is probably not cleared, and caller flags such as extras-related or single-top flags are lost. Switching to addFlags with both NEW_TASK and CLEAR_TASK keeps the caller's flags and makes the clear actually happen. The finish() and slideInTransition calls can stay as they are. A null intent still does nothing.

In onStop, handler.removeCallbacks(null) removes nothing, because a null Runnable matches no posted callbacks. Delayed work posted on the handler could therefore still fire after the screen stops and launch an activity from the background. removeCallbacksAndMessages(null) drops every pending callback and message.

A test should check that an intent with pre-set flags keeps them and also gains NEW_TASK and CLEAR_TASK. It should also check that after onStop no queued handler work runs.